AnalyticsStore fetches the active cart through `timer.getActiveCart(0L)` when it records impression, click and button-click events. That accessor is being brought in line with the readable naming used across the project. The three event builders must keep compiling and keep attaching cart info to every persisted event.

Each of the three tracking paths builds its event Flowable. It then takes the cart from `timer.getActiveCart(0L)` and zips the two with `attachCartInfo` before handing the result to `eventTracker.persistEvents`. The cart lookup on the timer's class is probably moving to the name `loadCheckoutTotal`, in the same naming pass that replaces unclear names like `c_2` and `d_2` in other files. So these call sites have to follow. The method I'm switching to still returns `Flowable<ActiveCart>` and takes the same `0L` argument, so the zip lambdas and `attachCartInfo` need no change.

I'll rename in place rather than keep a forwarding alias. An alias would leave two names for one lookup. The behaviour that matters is spelled out in the comment: zip pairs first items, so if the cart source never emits, no event is saved. I still need to confirm that the renamed method emits exactly like the old one and does not just take over its name. Other callers of the old name probably need the same update. A test should check that impression, click and button-click events each reach `persistEvents` with cart info attached. It should also check that a silent cart source yields nothing.